The main activity's interstitial manager field and its ad preferences field are being renamed to GG_ads_manager and Manager_. The history ad listener still reaches the manager under the old name, so after the rename it would no longer build. Its ad callbacks must keep working exactly as they do now, including opening history afterward.

HistoryAdListener reaches into clickListener.mainActivity for the interstitial manager in both callbacks. In a() it clears InterstitialAdManager.interstitialLoaded, starts a new load and opens HistoryActivity with request code 103. In b() it clears the flag, calls updateInterstitialId, starts a new load and opens history the same way. Reverse_MainActivity is renaming its public interstitialManager field to GG_ads_manager and adPreferences to Manager_. Every external reference to the old names therefore breaks.

The fix here is to point both callbacks at GG_ads_manager and change nothing else. The flag reset, the call order and the request code all stay as they are. I am not adding a getter or keeping the old name alive as an alias, because the other listeners touch the same public fields directly and SettingAdListener gets the identical edit. The click listeners need the Manager_ rename as well. Any other reference to either old name probably still needs a search. There is no new logic, so a clean compile is the main check. A test could also pin down that b() still rotates the id before it reloads.